The reset path of the menu click listener, which loads an interstitial ad and clears the inputs, is hard to follow. Its ad loading runs through unclear wrapper types, FullScreenAd, AdRequestConfig and ImageLoadCoordinator, instead of the Google Mobile Ads interstitial API that the rest of the app is moving to. It also sets the zodiac image background from a bare number, 2131230936. The listener should use the same ad types as MainActivity and AdLoadCallback and refer to the reset drawable by name, so that it builds and reads the same way as the other files.

In the default branch of MenuClickListener's click handling, the code builds an ImageLoadCoordinator with the value 28 and wraps it in an AdRequestConfig. It then calls FullScreenAd.load with the activity, the ad unit id, the AdRequestConfig and an AdLoadCallback. After that it opens the date picker, drops any pending result runnables on MainActivity.resultHandler and clears the input and result views. MainActivity.interstitialAd and AdLoadCallback are moving to InterstitialAd and InterstitialAdLoadCallback. If this listener keeps the old types, its imports no longer match what the callback stores. The raw integer passed to setBackgroundResource is also brittle: it only works as long as the resource table keeps that id. Naming it as R.drawable.zodiac_reset ties it to the drawable itself. MainActivity's zodiacImageIds are being converted to named drawables in the same way.

I keep the order of calls unchanged. The ad request still goes out before showDatePickerDialog, and removeCallbacksAndMessages(null) still runs before the fields are cleared, because a late result would otherwise refill them. The ad unit string and the argument 28 stay as they are. I don't know what 28 means, so I pass it through to AdRequest.Builder without reinterpreting it. I still need to check that the AdRequest.Builder(int) and AdRequest(Builder) constructors I'm relying on really exist with those signatures. A test should check that a reset triggers one load before the picker opens, clears every field, and leaves zodiacImage showing the reset drawable.